The media viewer screen (MediaActivity) has no Robolectric coverage. A new test suite is wanted for opening statuses, paging, sharing, deleting and saving. To write it, the shared test helpers need two things they lack today. Tests must be able to make external storage look the way it does on a device, where the app's folders sit under the storage root. They also need direct access to the status repository the app uses.

TestSupport already offers an app handle, folder and file writers, permission granting and looper idling. It does not control where Robolectric's Environment reports external storage. Under Robolectric that root probably does not contain the app's external files directory. Code that derives or checks paths against the external storage root would then disagree with the folders the tests write into. The simplest fix is to point ShadowEnvironment's external storage directory at the part of getExternalFilesDir(null) before "/Android/data", which is how a device is laid out. Hardcoding a temp path could drift from wherever Robolectric puts the app's files. I keep this as an opt-in call so existing tests are unaffected.

The media test needs the StatusRepository and its remote config defaults to exist before MediaActivity starts, as they do from app start. Fetching it through KoinJavaComponent.get uses the same Koin graph the app builds. Since the test's tearDown calls stopKoin, each test gets a fresh instance. While there, the delete-button analytics logging in MediaActivity should look up the pager through `activity`.